The send2tv module checks content-mode and media-info predicates through a mix of function calls and full package-qualified calls, for example `player.isVod(contentMode)`, `mode.isAtv()` and `mediaInfo.getMovieType()`. Callers should be able to read these checks as plain properties on the value, such as `contentMode.isVod`. That makes call sites shorter and consistent across the module, and player behaviour must not change.

In this file the `Send2TVPlayerContent` extension properties `isVoD`, `isLive`, `isAtv` and `isNone` are built by calling package-qualified functions in `com.melvero.mca.go.send2tv.player`, each taking `contentMode` as an argument. Those helpers are being turned into extension properties on the content mode type, so the four getters become `contentMode.isVod` and so on. The getters themselves have to import those properties. Three of the names, `isLive`, `isAtv` and `isNone`, collide with the properties this file declares, so those imports have to resolve against the right receiver. I keep the `Send2TVPlayerContent` properties with their existing names, including the capital-D `isVoD`, because callers such as the STB player already use `content.t.isVoD()`.

Other places change in the same sweep. The STB player drops its parentheses on `isVoD`, `isAtv`, `isLive`, `isVod`, `isNone`, `isMuted` and the `isLoading`, `isPlaying` and `isPaused` state checks. ChromeCast switches to `mediaInfo.isLive`, `mediaInfo.isAtv`, `movieType` and `mediaType`. A `when` there probably needs an `else` branch now to stay exhaustive, and that is worth a look. The rest of the module still needs checking for leftover call-style uses.

A test should pin down that each ContentMode value (VOD, LIVE, ATV, NONE) maps to exactly one true predicate through the `Send2TVPlayerContent` getters.